Cancelling the screen flash is tracked in two ways at once: a boolean that any call to setFlashing clears and a generation counter that cancelFlash bumps. Only the counter reliably tells an old animator from a new one, so the boolean adds state without adding behaviour. I want cancellation to depend only on the generation counter, so the cancel rules are simple to follow and stay right when a new flash starts right after a cancel.

Today cancelFlash sets `cancelled` to true, bumps `flashGeneration` and clears the animator. Each animator captures `generation` when it starts. In both onValueUpdate and onAnimationFrame it cancels itself if `cancelled` is set or its generation no longer matches. setFlashing clears `cancelled` at its start on every call, including setFlashing(false) and the branch that leaves a running flash alone. So the boolean can be wiped before an old animator's next frame. It also has to be wiped before a new animator runs, or the new one would kill itself. The generation check already covers the case that matters: an animator started before the cancel sees a mismatch on its next callback, even after a new flash has started. An animator started after the cancel captures the bumped value and keeps running. The boolean adds nothing the counter does not already handle.

So I drop the `cancelled` field, its reset in setFlashing and its assignment in cancelFlash. Both callbacks then check only `generation != flashGeneration`, and I reword the field comment to say this. The rest of cancelFlash stays as it is. A test should cover three cases. Call cancelFlash and then setFlashing(true) before the next frame: the old animator cancels on its next callback and the new one keeps updating. A cancel with no restart stops the running animator. A call to setFlashing while a flash is running still leaves that flash alone.